The map gesture states, the Flutter speed-camera channel and the subscription checker all call a project-local null-check helper and constructor-marker type instead of the standard Kotlin runtime ones. We want this code to rely on the usual runtime helpers, so that behaviour stays consistent and readers meet familiar names.

Right now MapMove3DState.onTouchMove calls Preconditions6.checkNotNull on its controller, and the nested MapStateTag has a constructor taking a ConstructorMarker that it ignores before delegating to this(). The same pattern shows up in MapTouchHandler, MapMove2DState, BinaryChannel and HuaweiSubscriptionChecker, where Preconditions6 also supplies checkNotNullParameter and areEqual. I don't want to keep wrapping these in local helpers. Instead I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them directly, keeping the method names and argument strings exactly as they are.

In this file I switch the null check in onTouchMove and change the MapStateTag marker parameter type. The marker argument stays ignored. Anywhere that calls these marker constructors with null should still compile, but the other call sites need a check. Once no users are left, Preconditions6 and ConstructorMarker can probably go. A test should pin down that onTouchMove still rejects a null controller, and that the MapStateTag and other marker constructors can still be built with a null marker.